In the video play activity, the permission rationale dialog shows only the first time. Once any permission result arrives, later permission requests in the same activity never show the rationale dialog again. Each new request should be able to show it, as the first one does.

Right now onRequestPermissionsResult sets isshowauthoritys to false and dismisses authoritysDialog if it exists. That makes a dialog that is still waiting out its 480 ms delay stay hidden, and closes one that is already up. Nothing ever sets the flag back to true, so after the first result every later request skips the dialog. The comment even says this. I expect the delayed show path checks this flag, but I still need to confirm where that check is.

I plan to set isshowauthoritys to true at the top of showAuthoritysDialog, when each request starts. The result handler can then keep turning it off. I prefer this over removing the reset in the result handler, because that reset is what stops a late dialog from appearing after the answer has already come in. I also need to check that every request calls showAuthoritysDialog before it posts the delayed show, and I will update the comment to match.

A test should cover two requests in a row, with each rationale dialog appearing. It should also cover a result that arrives within the delay, where the dialog must stay hidden.